The SMS-code screen in the forgotten-password flow starts listening for incoming SMS so it can pick up the verification code. When the user leaves that screen, the listener probably stays registered on the application, because nothing unregisters it. That leaks the receiver and keeps reacting to messages after the screen is gone. Leaving the screen should stop SMS listening, and a test should cover it.

ModValidateActivity is started with a userName and a mobile extra, and once it is set up, the application has a receiver for "android.provider.Telephony.SMS_RECEIVED". The existing forgotten-password test walks the happy path but never checks what happens to that receiver afterwards. My guess is the activity registers the receiver and never unregisters it, or only unregisters it on some paths. The fix in the activity should tie unregistration to its lifecycle and pair it with wherever registration happens. It also has to tolerate the case where registration never took place.

For the test, I build the activity directly with Robolectric.buildActivity instead of navigating through the flow. That keeps the check isolated from login and network setup. I assert via shadowOf(app).hasReceiverForIntent that a receiver exists after setup. Then I drive the controller through pause, stop and destroy, and assert the receiver is gone. Going through the full teardown, rather than only destroy, mirrors a real exit and doesn't pin down which callback does the unregistering. This test needs the assertFalse, shadowOf, Robolectric and ActivityController imports.